The seek bar preference dialog still depends on an old string helper for appending "%" to its value, minimum and maximum labels. It also refers to names in the forecast widget settings and shared helpers that are being renamed across the project: the settings' dialog field, the bold-highlighting helper on the seconds settings screen, and the listener behind the "change colors" button. Unless this class follows the new names it will no longer compile. The percentage labels and the wallpaper-colors alert should look and behave exactly as they do now.

This class builds labels for up to six seek bars. Each one is the current value, divided by ten and shown as a float in some cases. When `percentage` is set, "%" is appended through `StringUtils5.concat`. The same helper also suffixes the min/max strings and the per-index text views in the multi-bar layout. I want to stop depending on that helper. Plain string concatenation with "%" gives the same text for the non-null strings built here. Each value starts from `"" + ...`, so it is never null. Once every call site switches, the `StringUtils5` import can go. Another class in the project is also dropping `StringUtils5`, in favor of `String.concat`, so this is part of a wider move away from it.

I chose `+` over `String.concat` here because every operand is a string we just built and can't be null. `+` also reads naturally next to the existing `"" + value` expressions. If one of the min/max strings could ever be null, `+` would give "null%" where the old helper behaved in some other way. I haven't checked how the helper handled null. Still, each of those strings is assigned in both branches before the suffix is added, so this is probably not a real case.

The second part is the wallpaper-colors alert inside the `ForecastWidgetSettings` branch. Today it reads and writes `settings.alertDialog`. It dismisses any alert already showing, builds the message with `SecondsSettings.highlight`, and wires the neutral button to `ForecastColorsChangeListener`. Those members are being renamed to `dialog`, `applyBoldSpans` and `ForecastColorsClickListener`. My edits here only follow those renames.

The comment about keeping at most one alert has to name the new field too. The behavior stays the same: dismiss if showing, create, store, show. The `WallpaperColorsChangeListener` branch is untouched.

Other places may still use the old names. Anything else that reads `settings.alertDialog`, calls `highlight`, or builds the old listener will break the build until it is updated, so I need to search the project for those. I also want to confirm that `applyBoldSpans` keeps the signature the call relies on: the formatted string followed by the two substrings to embolden. I should also confirm that `ForecastColorsClickListener` still takes the settings activity as its constructor argument.

For tests, the key outputs are the label strings. With `percentage` on, a value shown as a float should end in exactly one "%", for example "5.0%". The min/max labels for both ranges should get the suffix too. With `percentage` off, no "%" should appear. With `showNumbers` off, the value view stays hidden no matter what text is built.

For the alert, an instrumented check should open it twice and make sure only one dialog stays showing. It should also check that the colors name and title are still bold in the message. Finally, it should confirm that the neutral button shows the colors-change text and opens the forecast colors flow when the forecast colors preference is on.